The XML produced by ExtraInfoXML.toXML() is broken whenever a field value contains characters like &, <, >, quotes or apostrophes. Values are written out raw, so the extension can't be parsed by receivers or it corrupts the surrounding stanza. Field values need to be escaped properly. Unset fields should still appear as the text "null".

Right now every field goes through addField, which appends the raw value between an opening and closing tag. The toXML Javadoc even says values are not XML-escaped. A value with an ampersand or angle bracket therefore produces malformed XML, or injects markup into the stanza. When the value is null, StringBuilder.append writes "null", and that is the documented behaviour for unset fields. I want to keep it.

I'll fix it in addField, since every field passes through there. A small private static helper will map &, <, > and both quote characters to their entities, and it will return "null" for null, so output for unset fields is unchanged. I'd rather not depend on an external escaping library for five characters. I'll also correct the Javadoc. A test should check that a value with all five characters round-trips through a parser, that plain values come out unchanged, and that a null field still renders as "null".